The brand carousel presenter does not build: its constructor names the recycled-view pool by an unclear nested type, RecyclerView.u_2, rather than RecyclerView's own pool type, and it imports LoadParams from an outdated package. Carousels sharing one view pool need a presenter that compiles and accepts the real pool.

BrandListPresenter takes a Context, a BrandItem, a pool typed as RecyclerView.u_2, a BrandSuggestionListener and an ItemClickListener. It hands the pool and click listener to BaseListPresenter and keeps the suggestion listener. I cannot tell what u_2 refers to, and it does not match RecyclerView's nested RecycledViewPool. LoadParams also needs to come from params rather than request. The fix is to type the parameter as RecyclerView.RecycledViewPool and update the import. A cast or local alias would only hide the mismatch, and the pool has to be the same object RecyclerView shares across carousels.

The type appears in a chain of signatures, so it must change everywhere together. BrandPresenterFactory's createBinder and createBrandPresenter, and the offer, leaflet, badge, section and suggestion factories and presenters, all take the same pool. BaseListPresenter, CarouselBinder and BinderFactory probably need the same type, and I still need to check them. A test should confirm that a factory's createBinder builds a BrandListPresenter that receives the pool it was given.